The re-authentication dialog's click handler starts the home timeline sign-out through calls whose names are unclear and whose meaning is hidden behind numeric flags. It should read as a plain launch of the sign-out work in the timeline view model's scope. Sign-out must behave exactly as before, and the handler should be easier to maintain.

ReAuthClickListener's onClick gets the HomeTimelineViewModel from the fragment. It then calls g.a.a.a.v0.m.k1.c.d0 with t.n.a.d(viewModel), two nulls, a new SignOutCoroutine and the trailing 3, null. That pattern is probably a default-argument launch: the mask 3 leaves both context and start at their defaults. Nothing in the call says so, and the same opaque helpers appear across other callbacks being moved to the standard kotlin and kotlinx names.

I'll call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which should match the old defaults. The work becomes a lambda that forwards the scope and continuation to SignOutCoroutineKt.signOut, so the SignOutCoroutine class is no longer referenced. That function still needs a check that it matches this signature. A test should confirm that clicking the dialog button launches sign-out exactly once on that view model, and that the job is cancelled with the view model's scope.